The banner loader that builds the top or bottom ad for the chat-translate screen calls its null and lateinit checks through a project-local helper, checks.Checks. The other banner loaders and handlers are moving off their own helpers in the same way, so this one should do the same. The goal is for it to use the standard Kotlin runtime intrinsics, with the same check messages and the same failure behaviour. Keeping an in-house shim around for routine runtime checks duplicates the standard library, and the screens stop being consistent once some migrate and others do not.

Right now the run path of ChatBannerLoader has two branches. Mode 0 creates a BannerView into topAdView and sizes it adaptively from the window width. On SDK 30 and above that width comes from getCurrentWindowMetrics bounds; below that it uses displayMetrics.widthPixels. The branch then clears adTopViewContainer, adds the banner and loads a request. The other branch does the same with bottomAdView and adContainerView. Three kinds of guard sit along the way, all on checks.Checks: checkNotNull on the freshly assigned view, checkExpression with the label "getCurrentWindowMetrics(...)" on the window metrics, throwUninitialized with the container name followed by throw null, and checkNotNull again on the view before load.

I am changing this because those helpers are a hand-rolled copy of what kotlin.jvm.internal.Intrinsics already provides. Sibling classes are switching to Intrinsics right now. LearnBannerLoader and AdBannerSetupTask are already done, and ImageTranslateHandler even swaps its done-marker for Unit.INSTANCE. If this loader stays on checks.Checks, it is one more caller keeping that shim alive. I could keep the shim and have it delegate to Intrinsics, but that keeps the indirection and still differs from the siblings. Calling Intrinsics directly is the simpler option.

The mapping is mostly one to one. checkNotNull becomes Intrinsics.checkNotNull. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and it keeps the exact property strings, including the lowercase "adtopviewcontainer" and the camel-case "adContainerView". Those strings end up in exception messages, so I am not normalising them here. The one mapping that needs care is checkExpression. Its argument order is label first, value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the label second. If I copy the arguments across in their old order, it will not compile, because a WindowMetrics is not a String. Even so, I want to get the order right on purpose. I also have to add the import of kotlin.jvm.internal.Intrinsics.

I am leaving the explicit throw null after each uninitialized-property call. Intrinsics' method returns void as far as javac can tell, so the throw is still what tells the compiler that execution does not continue past that call. The control flow stays the same: a null container still aborts before removeAllViews or addView is reached. The SDK branch, the adaptive size computation, the resource id 2131820578 and the request building all stay exactly as they are.

Beyond this file, I need to find every other user of checks.Checks and confirm the project has the Kotlin stdlib on the classpath for Java sources, which it probably does given the sibling migrations. After that I can decide whether the checks class can be deleted, which needs a project-wide search first. I should also check whether any code catches the specific exception types the old helpers threw. If checks.Checks threw something other than NullPointerException or UninitializedPropertyAccessException, catch sites would behave differently. That is an inference I still need to verify.

For tests, I want to pin the observable behaviour. With a null adTopViewContainer in mode 0, running the loader should throw an UninitializedPropertyAccessException whose message names "adtopviewcontainer", and it should do the same for adContainerView in the other mode. When the containers are present, each run should leave exactly one banner child, because of the removeAllViews step. Running it twice must not stack banners. An instrumentation test at API 30 or above and one below would cover both width paths.